When the phone plays over Bluetooth without sending artist or album metadata, the Bluetooth music screen shows blank text. The album/artist line and the song title should show the app's "not supported" string instead, so users see a clear placeholder rather than empty fields.

With the head unit's artist and album set to empty strings, the Bluetooth screen seems to copy whatever comes in straight into its text views. The album/artist view then shows an empty value, or just the separator. The same probably happens to the song name when the unit answers the text-report press. The fix is to substitute R.string.nosupport whenever an incoming field is blank. It belongs where the screen handles incoming text, and it must apply to each field on its own. That way the album/artist line reads "none / none" when both are missing, and a real value on one side is kept. Only blank strings should get the placeholder.

The song-text handling and the text-report path both need a look, since the title is set from the 0x03/0x17 response. The test should start the phone, open the Bluetooth source, and let the unit send song texts. It then checks the combined album/artist text. Next it presses 0x03/0x17, runs the phone for 200 ms, and checks the song name.